In the pending out-door-duty list, ids from an earlier multi-select can still be selected when a new selection starts. This happens when the delete confirmation was dismissed without "Yes". A later delete can then remove duties the user never picked in the current selection. Each new selection should begin with only the rows the user picks.

Today selectedIds is cleared only when "Yes" in the delete confirmation runs deleteSelectedItems. The dialog does not block, so mode.finish() runs right away. onDestroyActionMode leaves selectedIds untouched, which keeps the ids alive for the dialog's "Yes" handler. If the user dismisses the dialog, or leaves the action mode without deleting, the old ids stay in the set. The next multi-select then starts with them already selected, and "Yes" deletes them too. I can't clear the set in onDestroyActionMode, because that runs before the user answers the dialog and would empty the set the handler needs.

The clean place is onCreateActionMode. It marks the start of a fresh selection, so I clear selectedIds there, after inflating the menu and before returning true. I also reword the comment near the dialog so it says the set is reset either by "Yes" or when the next selection starts. A test should pick a row, choose delete, dismiss the dialog, then start a new selection on a different row, confirm, and check that only that row's duty is deleted.